SpaceScaleCropIv only recomputes its scale/crop matrix when the view's size changes. If an image is set after layout, through a drawable or a resource, it keeps the stale matrix and shows up wrongly scaled or cropped. Every newly set image should be fitted correctly right away.

At the moment onSizeChanged is the only place that calls updateMatrix, and the comment there admits that a drawable set after the last size change keeps the old matrix. That is the bug. Lists and async loaders often swap the image without the view changing size, so the matrix stays fitted to the previous drawable's dimensions. The fix is to recompute whenever the image changes. I override setImageDrawable and setImageResource, call super in each, then call updateMatrix. I also update the comment in onSizeChanged to say the matrix is now refreshed on new drawables too.

I override setImageResource separately because I'm not sure it goes through setImageDrawable, and a second call is cheap. setImageBitmap and setImageURI still need a look to see whether they route through setImageDrawable. Edge cases are a null drawable and a call before layout, when the size is zero. updateMatrix has to handle both, because ImageView's constructor may set a drawable before this subclass has finished initialising its own fields. A test should set a second drawable with a different aspect ratio at a fixed size and check that the image matrix changes to match it.